The link-item unsupported bottom sheet no longer fits the shared UI components. The components have moved on. Strings are now resolved through a different helper. BottomSheet has renamed its tracking parameters. Button now takes width from a Modifier instead of a boolean flag. This sheet still uses the old calls, so it falls out of step with the sibling sheets and probably fails to compile. It should be brought in line without changing what the sheet shows or tracks.

Today the sheet resolves its title and subtitle flows with resolveComposable(). It passes the ItemCallbackAction as onAction and the origin-screen callback as trackScreen. Its upload-documents Button goes full width through fillMaxWidth = true. The sibling sheets, such as the DDS issue sheet and the redirect sheet, are being moved to formatString(), to BottomSheet's trackBottomSheet and trackOriginScreen parameters, and to a Modifier for width. So this file has to follow, or it won't build against the updated components. I keep the same resolved title and subtitle values. Both the display and ItemCallbackAction still read them, so the two stay in step. The ItemCallbackAction moves into the trackBottomSheet slot and trackOriginScreen passes through under its new name. I swap the flag for Modifier.fillMaxWidth(), which needs the fillMaxWidth and Modifier imports.

One thing I need to check is that ItemCallbackAction really belongs in trackBottomSheet, the parameter the redirect sheet uses for screen tracking. In the DDS sheet, the action goes to onDismiss instead. I should confirm the positional arguments still line up with BottomSheet's new signature. A test should pin that the title and subtitle shown match those given to ItemCallbackAction, and that the upload button is still full width and fires UploadDocumentsClickHandler.